The delete-agent confirmation panel keeps the agents it is about to delete in a field called agentNames. That field does not hold names. It holds the id strings of the selected nodes of type 24. Those ids are what gets formatted for the confirmation text, passed to the right DAO's deleteAgents, and recorded in the history entry. The misleading name makes the panel harder to read, and it invites someone to pass it where real names are expected. Please rename it so it plainly describes what it holds. Behaviour must not change.

In the constructor, DeleteAgentPanel walks the tree view's selected nodes and keeps only the AgentNodeData items whose type is 24. For each of these it adds item.getId() + "" to a Vector. The field holding that Vector is named agentNames, yet nothing about an agent's name is ever stored in it. The same Vector is used three times: it goes to NodeData.formatList with type 24 to build the warning HTML, to DaoRegistry.getRightDao().deleteAgents on submit, and to addHistory with type "24". Each of those calls receives an id list, so the field name is the only part that is wrong.

The fix I'm choosing is to rename the field to agentIds. I'm not changing what goes into it. Filling it with real names would match the old label, but deleteAgents and addHistory are currently handed ids, and the comments in the panel say the history entry uses "the same id list". Switching the contents would alter what gets deleted and logged, which is far outside a naming fix. I'm also keeping the raw Vector type and the string conversion of the ids exactly as they are, so the values passed onward are identical to before.

Because the field is private final and declared in this class, the rename only touches this file. The places to update are the declaration, the initialisation in the constructor, the add call inside the loop, the formatList call, the deleteAgents call, and the addHistory call. The existing comments already talk about ids, so they need no edits. It would still be worth a quick search for reflective or string-based references to "agentNames", though a private field rarely has any.

Since nothing in the behaviour changes, a test only needs to pin down that the renamed field keeps the same contract. Given a selection mixing type-24 nodes with other types, only the type-24 nodes' id strings should end up in the list, in selection order. That list should be what deleteAgents receives. A return value of -1 should skip reloadAgents. And addHistory should be called with "24" and the same list whether or not the deletion succeeded.